In the first-page list, a row whose item has an empty title or subtitle can show a title or subtitle from a different item. This happens when a recycled row view is reused. Rows should show exactly their own item's text, and blank text when a field is empty.

In TypePAdapter's row binding, titleTextview and subtitleTextview are only set when fpi.getAppTitle() or fpi.getAppSubTitle() is non-empty. The comment already admits the cost: when a row is recycled, an item with a null or empty title leaves the previous item's text in place. The fix is to always assign the field. Empty fields should write an empty string rather than be skipped. I'll keep the TextUtils.isEmpty checks and add else branches that set "". That mirrors how the picture is passed to the loader as "" when empty. I could call setText on the raw getter directly, since a null String shows as blank, but the explicit empty branch is cleaner.

The comment needs updating to say fields are cleared. The image path and the null-fpi case stay as they are. A test should bind an item with a title, then rebind the same view with an item whose title and subtitle are empty or null, and assert both views are blank.